When the server fails on a motivator's My Classes screen, the screen should not be left stuck. This applies both when the list first loads and when a class is deleted. After the "Error!" alert is dismissed, the motivator should still be able to add a class and see the normal screen, with the progress indicator gone. A failed delete must not drop the class from the schedule.

Separately, the add-class form should refuse an end date earlier than the start date, with the message "Class end date can't be before start date."

Motivators need both to manage classes reliably.

The rules test already covers the add-class validations. An end date equal to the start date, too many participants, and an end time before the start time together produce three joined messages. Nothing yet checks an end date that falls a day before the start date. I extend that same test. I move the end date to the day before the start, set the participant count back to "10" and the end time to 11:00, so the other rules pass. The only message left should then be "Class end date can't be before start date." The test still ends by asserting that no "Core Blast" class is held. Whether AddClassActivity already produces that message or needs a new check still needs a look.

The bigger gap is error recovery on MClassesActivity. The screen probably hides activity_mclasses_layout and shows the progress view while a request is in flight. On a failure it probably only raises the error alert and never restores the layout. That would leave the motivator facing a spinner. The participant-side tests are changing in the same way for the chat and the class history, so this is a pattern across screens rather than a one-off.

For the test, I enter My Classes from the profile while the server fails, assert that the alert starts with "Error!", and dismiss it. Then I let the server answer and add a one-time private class, "One to One Boxing", through the normal form. I confirm the congratulations dialog and return the result to the list. This shows that the screen still works after a failed load, which is the first thing that matters. I deliberately pick a one-time private class, so the form only needs a single date rather than a range.

Next, with the server failing again, I open the class's panel, press delete and confirm. After that I assert the error alert and that the main layout is VISIBLE and progress is GONE. I also assert with heldClass that the class still exists. The delete path may clear state optimistically, so keeping the class server-side is the edge case worth pinning.

The fix itself belongs in the activity's failure callbacks for load and delete. Each should restore visibility before or alongside showing the alert. I will check those callbacks directly.